The migration options wizard page has three problems. When the scope list is repopulated, nothing is selected, so the user sees an empty choice. Each spacer label creates a Font that is never released, which leaks an OS resource every time the page is built. For JBoss, a source path typed by hand enables Next but is never recorded as the source file; only a Browse pick counts. Typed paths should be honoured, and the page should select a scope and stop leaking fonts.

Right now, when the scope viewer gets a fresh allScopes list with the node and server scopes, its selection is left empty. Downstream logic probably expects some scope to be chosen, so I'll select the first element after setInput. I use getElementAt(0) rather than hard-coding a ScopeEnum value, because that follows whatever ordering the viewer shows. createEmptyLine builds a new Font inline and never disposes it. SWT does not free fonts it didn't hand out, so each call leaks. I could keep one shared font field and dispose it in the page's dispose, but tying disposal to the label's own SWT.Dispose event keeps the helper self-contained. It also frees the font exactly when the label goes away, however many spacer lines exist.

For JBoss, the Modify listener only toggles setPageComplete. So a page can be complete while iMigrationWizardData still has no source file, or a stale one from an earlier Browse. I'll call setSourceFile(new File(source.getText())) in the non-blank branch and update the comment to match. The blank case still only marks the page incomplete and leaves any earlier file in place, which may need a look. Tests should check three things: typing a path sets the source file, the scope viewer has a selection after repopulation, and disposing the label disposes its font.